The photo crop screen's decode task no longer matches the crop activity it works for. The activity is moving to clearer names for the picked image's address and for the bitmap being cropped, but the decode task still reaches for the old names, so the crop screen cannot build or show a photo. The task should read the image from, and store the decoded picture in, the activity's renamed state, and keep behaving exactly as it does now: same sampling, same out-of-memory retry, same EXIF rotation, and the same skip when decoding fails or the screen is closing.

PhotoDecodeTask decodes the photo the user picked for cropping. It opens the activity's source URI once for a bounds-only pass, opens it a second time for the sampled decode, and stores the result on the activity. The EXIF rotation is read from the URI's path only after a successful decode. If an OutOfMemoryError occurs, it retries once with ARGB_8888 and swallows any failure. applyResult then hands the bitmap to cropView and applies a non-zero rotation to both the view and the activity, provided the bitmap is non-null and the activity is not finishing.

The need is purely about naming. PhotoCropActivity is renaming its fields: sourceUri becomes imageUri and bitmap becomes cropBitmap. This task touches those fields directly in every branch, so each access has to follow: both openInputStream calls, both getExifRotation path lookups, both decode assignments and their null checks, and the null check plus setImageBitmap call in applyResult. I am keeping it to a straight substitution. I could use the moment to have the task return the bitmap through its result instead of writing into the activity. However, applyResult and probably other code in the activity depend on the shared field, so reshaping that flow here would mean a behaviour change riding along with a rename. The cropView and rotation fields keep their names, so those accesses stay as they are.

What else has to change is the activity itself. Its field declarations and every other reader of the old names, such as the crop and save paths, probably also use the bitmap field, and they need a look so that nothing still points at sourceUri or bitmap. Because the fields are package-level accesses from this class, the compiler will flag any missed spot.

A test should pin down that the behaviour is unchanged. Given a content URI for an image, the task should leave cropBitmap non-null, pass that same bitmap to cropView, and apply a non-zero EXIF rotation to both the view and the activity's rotation. If decoding yields nothing, or the activity is finishing, cropView should receive nothing. A rotation of 0 should leave both the view and the activity rotation untouched.